The end-of-movie handler has a comment describing the hint's hop-and-fade animation, but it sits far from that animation, states the wrong fade length, and comes with a redundant call that hides the video view a second time. Tidy this so the code is accurate and easier to follow.

Right now doFinishMovie hides fVideoView, hides fVideoPlayer, and then hides fVideoView again. The second call does nothing, because the view is already GONE. Sitting on top of that repeated call is a comment about two 300 ms vertical hops, repeated in reverse, followed by a drop and fade. None of that relates to hiding views. It describes the TranslateAnimation that runs later, in the blink block after down becomes visible. The comment also says the fade lasts 1 s, which I believe is wrong for the drop-and-fade step. It should read 0.6 s, and I still need to confirm that against the durations set in that block.

The fix is to delete the duplicate setVisibility call and move the comment so it sits just above the TranslateAnimation, with the fade length corrected. The call order that remains is unchanged, and the music still resumes right after the views are hidden, so behaviour should stay the same. A test only needs to confirm that both video views end up GONE once the movie finishes.